The Dockerfile inspection that flags string literals in JSON-form parameters uses a private visitor class whose name is misspelled as "Jsom" rather than "Json". The name should be corrected so the code reads clearly and is easy to search. Behaviour must not change.

In DockerJsonFormStringLiteralsInspection, buildVisitor returns a JsomFormInspector when the holder's file is a DockerPsiFile and PsiElementVisitor.EMPTY_VISITOR otherwise. That inner class extends DockerFileInspectorBase and overrides visitParametersInJsonForm, which collects the single-quoted literals from stringLiteralList. "Jsom" is plainly a typo for "Json". It is misleading, and anyone searching the code for "JsonForm" would miss this class. I'll rename it to JsonFormInspector and change the one place that constructs it, in buildVisitor.

The class is private to the inspection, so nothing outside this file can refer to it, and no other file needs to change. Its constructor arguments, base class and override all stay exactly as they are, so I need no new test. The existing tests for this inspection should pass unchanged, and a compile check will confirm that no reference to the old name remains.